The login email and verification screens build their error dialogs into a local variable named `alert11`. The name is unclear and says nothing about what the object is. I want these locals to have a plain, descriptive name, so the error-reporting code is easier to read and maintain.

In LoginEmailVerificationActivity there are two places that raise an error dialog. One passes an `err` message and the other uses the fixed "Could not verify, please check your verification code and try again." text. Each creates an AlertDialog.Builder, sets the message, makes the dialog cancelable, and stores the created dialog in a local called `alert11` before calling show(). The number in the name has no meaning. LoginEmailActivity repeats the same pattern, including the "Could not login…" case, so I'll fix both files together and keep them consistent.

A shared helper could remove the duplication. That would be a structural change, though, and the goal here is only readability, so I'll just rename the local to `dialog` in all four places. The variables are method-local, so nothing outside these blocks refers to them. Dialog content and behaviour stay the same. A test would only need to confirm that the dialogs still appear with the same messages and are still cancelable.